The palladium data tests put accessories straight into Curios slots through the Curios API, which skips how a player actually equips them. The tests should wear items the way a player does, so they check the real equip path and the real game state.

Right now the `wear` helper in PalladiumDataTest looks up the player's Curios inventory through `CuriosApi.getCuriosInventory(player)` and calls `setEquippedCurio(slot, index, stack)`. That writes to the slot from outside the game, so any equip logic is never run. It also ties the test to the Curios API import. Other tests in the suite are moving the same way, away from setting fields or calling internals and toward driving the game through `game.act(...)`, for example "use" and "select". I'll do the same here. I put the stack in the main hand with `m_21008_`, run `Systems.game().act("equip " + slot + " " + index)`, and afterwards set the hand back to `ItemStack.f_41583_` so no item is left over for the next step. Once that is done, the Curios import can go.

One thing I'm unsure about is whether the "equip" act really swaps the item into the slot's socket. I need to check that the act exists and takes the slot and index in that order. If it hands back the item that was in the socket, that item would end up in the hand. Clearing the hand deals with that, but it also throws the old item away, which is fine for these tests. The tests that read power and energy-bar state from worn items should still pass. If they pass, that would show the equip path triggers the same behaviour as setting the slot directly.